The command that saves a swap kind checks the typed kind against Punchy's item-kind enum by repeating that enum's full class name as a literal string. That same name already lives in SwapRules. The two copies can drift apart. The check should use the single shared name so the kind is always validated against the same enum that SwapRules uses.

Today the handler first checks that the main hand holds an item. It then upper-cases the kind with Locale.ROOT and passes it to SwapRules.enumValue together with the hard-coded string "punchy.client.renderer.layer.VanillaFirstPersonItemLayer$ToolKind". If that returns null, it tells the player the kind was not found in Punchy and stops. The comment already says this name matches SwapRules.ITEM_KIND_CLASS, so the literal is a duplicate. If Punchy renames or moves the enum and only the constant is updated, this command would reject every kind, or would check a different enum from the one the rest of SwapRules relies on.

I'll pass SwapRules.ITEM_KIND_CLASS directly instead. Extracting another local constant would just create a third copy. I'll also trim the comment so it no longer claims the names match, since they will now be the same reference. Nothing else changes: the arm enum is still not checked and armKindFor can still return null, and case is still ignored. A test should confirm that "axe" is accepted when ToolKind has AXE, and that an unknown kind produces the error message.